The tracking builders fill protobuf message builders by writing fields directly and then calling A() or onChanged() after each write. This is fragile: forgetting the notify call after adding a field silently breaks the message. They should set every field through the builder's own setters, with the values, defaults and field order unchanged.

Today FontInfoBuilder.invoke assigns measurementId 130, sampleRate 1.0, family, source, version and errorMessage straight onto the builder's fields, and it follows each assignment with builder.A(). Writing the field and then calling the notify method separately is the weak spot. Two of the other builders even carry a comment telling people to keep that pairing. I want each field to go through its generated setter, such as setMeasurementId or setFamily, so that setting and notifying happen in one call and the pairing cannot be forgotten. The sibling builders get the same rewrite, and some of them also cast to differently named message builder classes.

The setters need to exist with matching argument types: int for the id, float for the rate, String for the rest. Protobuf string setters probably throw on null. Here that is not a concern, because every value is replaced by fallback ("") when null before it is set. The fallback logic stays exactly as it is: it stays empty until errorMessage, and is replaced only by a non-null errorMessage. A test should pin down that a built message has id 130, rate 1.0, and empty strings wherever the inputs are null.